The menu activity and the other screens still cast the result of findViewById to ImageView or AdView at every lookup. Those casts are redundant now that the lookup is generic and returns whatever type the caller assigns to, and the IDE and lint flag them as noise. The view lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In the menu's setup, getMaxLevel sets levels, and for each threshold from levels>0 through levels>4 the code looks up levelbtn2 through levelbtn6, casts each to ImageView, and swaps in the matching level_N_selected drawable. Further down, adView is fetched with an explicit AdView cast before a request is loaded into it. In every case the cast only restates the declared type of the variable. Since findViewById is generic, the compiler infers the type from the assignment target, so each cast is dead weight and draws a redundant-cast warning. The same thing happens in LocalAd, with the fullscreen image, and in Story, with the imageview image, so I'll clean those up as well.

I'll just drop the casts and leave the declared types as they are. Using var, or changing the variable types, would lose the explicit type that drives the inference. Behaviour should stay the same: a wrong view type would still fail at runtime with a ClassCastException, only at the assignment instead of at an explicit cast. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. There is no new logic to test. A build with no warnings and a quick manual check that the unlocked level buttons and the ad still appear is enough.